The online room's song-picking tab opens straight onto a search page, so anyone who wants to browse has to type something first. It should instead open on a singer page, with popular singers and a singer list, where tapping a singer shows that singer's songs.

Right now, once the tab fragments are committed and the pending transactions run, the activity hands pickSongFragment a new OnlineSongSearchFragment through showFragment and then calls showTab(2). So the pick tab's container starts on search. The fix in this activity is just to start it on OnlineSingerSelectSongFragment instead and swap the import. Most of the work is in the new fragment and in reusing the singer panel's pieces. SingerGridAdapter and SingerItemClickListener gain constructors that take the online fragment. The click path pushes an OnlineSongListBySingerFragment onto the fragment's containerFragment, so the song list opens inside the pick tab. It does nothing if there is no container.

SingerLoadCallback puts up to eight page-one singers into the grid, at 110dp per row of four, and sends the rest to the list. The page number only advances when new data arrives, so a failed page is simply asked for again. Scrolling triggers loadSingers through a load-more listener. I'll leave the search fragment itself alone, but I still need to check whether it is reachable from anywhere else. A Robolectric test should pin down that the pick tab opens on the singer page, and that tapping a singer opens that singer's online song list.